Submitting an empty or whitespace-only search on the smart search add screen does nothing: no results load and no message appears, so the user gets no feedback. Also, returning to the screen from the back stack can stack up navigations to the results screen. A blank query should show the same toast a missing query gets, and the results navigation should fire once per event.

The guard in the submit path is `query != null && query.length >= 0`. Since a length is never negative, any non-null query passes it, including an empty or whitespace-only one. Inside, the nested `!query.isBlank()` check then skips loading and the method returns, so a blank query never reaches the toast. I'll make the outer condition itself require a non-blank query, which routes blank input to the toast, and update the comment to match. The inner check becomes always true; I'll leave it rather than restructure. A test should submit "", "   " and null and expect the toast each time, and submit a real word and expect a load with no toast.

Separately, the `openWebImageSearch` collector is launched on the fragment's `lifecycleScope` from what is probably view setup. When the view is destroyed and recreated, that scope survives and each new view adds another collector. So one emission can call `navigateToResults` more than once. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The STARTED pausing stays as it is.